When the system installer reports a successful install, the Godot side never learns of it: there is no state that means "installed", so the game only ever sees install as in progress or failed. Godot should get a distinct "installed" state, carrying no update, after a successful install.

DropState now has an Installed case carrying an optional message, fed by the installer's success broadcast. The Godot bridge maps each state to a "state" string through an exhaustive `when` in toGodot, and getUpdate returns the associated Update for each state through another exhaustive `when`. With the new case, both stop compiling until they handle it. In toGodot I'll map Installed to "installed", matching the snake_case style of "ready_to_install". In getUpdate, Installed has no update field, so it joins Idle and NotInstallable in returning null, rather than keeping the last update around.

I'm not adding the installer's message to the dictionary here. The other keys built in toGodot still need a look to see whether a message is already surfaced for Failed and could be reused. On the GDScript side, anything switching on the state string probably needs an "installed" branch. A test should check that Installed produces "installed" and a null update.